The date picker is unreliable. Setting a date in code, or moving across a month or year boundary, can land on a different day than the one asked for. For example, going from 30 November to 1 December, or jumping from March to a date in November, does not reliably give the requested date. A later call to change the maximum or minimum date is also ignored, so the picker keeps enforcing the old limit. The picker should land on exactly the requested date, kept within the current limits, and it should honour every new limit it is given.

The early-return check in the method that takes (year, monthOfYear, dayOfMonth) has its comparisons crossed: it compares the calendar's MONTH with dayOfMonth and its DAY_OF_MONTH with monthOfYear. As a result it rarely detects "already on this date", and it could wrongly skip a real change when the two values happen to coincide. The max-date and min-date setters have the opposite kind of bug. They return early when the year matches and DAY_OF_YEAR differs, so a new limit in the same year is thrown away, while an identical one gets applied again. The fix is to return only when both the year and DAY_OF_YEAR are equal.

The bigger problem is in updateDate. It always turns the target into a month delta and a day delta through getMonthDelta and getDayDelta, sets the year, then adds months and days. Those helpers exist to read spinner wrap-around, such as 31 rolling to 1 or December rolling to January, so they only make sense when a single field changed. If the month and day change together, or the date is set programmatically, the deltas compound. Adding months first also clamps the day (31 January plus a month), and the day delta then starts from the wrong base.

I want to keep the spinner behaviour and only use the wrap-aware helpers when exactly one field moved. In the same year with an unchanged day, the month delta comes from getMonthDelta. Otherwise it is the plain difference from the current month. In the same year with no month change, I apply getDayDelta as before. For any other case I reset the day to 1 before setting the year and adding months, so no clamping happens on the way. I then set the day to the smaller of the requested day and that month's actual maximum. The min/max clamp that follows stays as it is. I considered setting all three fields directly, but that would lose the spinner rollover into the next or previous month or year.

A test should create a picker, init it at 10 March 2024, and check several jumps: to 2 November, from 30 November to 1 December, and to 1 January 2025. It should then set a maximum twice and confirm the second one caps a later date. It should do the same for a second minimum.